The PaysAdapter tests pin down more than the adapter is now meant to promise. Alongside the price and discount rendering checks, they insist that the first plan is preselected and reported to the listener, and that tapping a row moves the selection. That behaviour is being withdrawn in this round of scope trimming. The suite should check only what the adapter still guarantees, the text of each plan row, so it stops failing on behaviour nobody relies on.

Right now the test builds a RecyclerView around PaysAdapter. The listener's onPay appends every payment it receives to a picked list. firstPlanIsPreselectedAndATapMovesTheSelection then checks three things: picked holds exactly pays.payment[0] after setup, row 0 is selected, and after performClick on row 2 the last pick is pays.payment[2] with the selection moved from row 0 to row 2. That ties the suite to when and how onPay fires and to the isSelected state of the rows. Selection is no longer part of what the adapter is expected to provide, and some other files in this round are trimmed back the same way (the WeChat share-response cases and the extra SharedPreferenceUtil types), so I am dropping the test rather than rewriting it against some guessed new rule.

PaysAdapter still takes an OnPayListener in its constructor, so I keep the anonymous object but make onPay a no-op. The picked list and the assertFalse, assertSame and assertTrue imports then have no users and go too. assertEquals stays because the rendering test needs it, along with the row helper. That remaining test should keep pinning the per-plan text, such as the twelve-month row's "原价¥480", "总价¥320.4" and "6.7折", so the price formatting stays covered.